A group of value objects (the app onboarding, Braintree client token, client ID token, product details request, top-up OTP create/confirm response, bank agreement verify and create-BA response types) now lives in a shared `vo` package. This service interface still imports them from their old homes under `commonFromBase.valueObject` and `commonFromBase.Events`, so it no longer compiles. It needs to refer to the classes where they now live, with no change to its endpoints or signatures. Without that, the networking layer cannot build, and neither can anything else in the app.

This file is the Retrofit-facing service interface in `com.paypal.android.carica.commonFromBase`. It pulls in `retrofit2.Call` and okhttp's `ResponseBody`, and it imports a long list of request and response types, nearly all from `commonFromBase.valueObject` plus two from `commonFromBase.Events`. Those types are what its method signatures take and return. The interface holds no logic of its own, so its correctness depends entirely on those imports resolving.

The problem is that a subset of those classes has been moved into a package named `vo`. The moved ones are `AppOnboardingVO`, `BraintreeClientTokenResponseVO`, `BraintreeClientTokenVO`, `ClientIDTokenResponseVO`, `ProductDetailsGetBody`, `TopupOTPConfirmResponseVO`, `TopupOTPCreateResponseVO`, `TopupOTPCreateVO`, `VerifyBA` and `VerifyBAResponseVO`. `CreateBAVOResponse`, which used to sit under `commonFromBase.Events`, has moved there too. Everything else stays where it was. That includes siblings that look like they belong with the moved group: `TopupOTPConfirmVO` remains in `valueObject` even though its response type moved, `CreateBA` stays while `VerifyBA` moves, and `InviteFriendsReferralPrefResponseVO` stays in `Events`. So this is a selective move, not a package rename. I have to match each import to where that particular class now lives and not assume the whole group moved together.

I am updating each affected import individually rather than switching to `import vo.*;`. A wildcard alongside the explicit `valueObject` imports hides which class comes from where. It also risks an ambiguity error if a name ever exists in both packages. I also don't want to leave forwarding copies or subclasses in the old package. That would create two classes with the same simple name, which makes imports in other files ambiguous and defeats the point of moving them. The method bodies and signatures here stay untouched because the simple class names are unchanged. Only the import lines differ.

The same move touches other files, and they need the same treatment. `IWalletService` imports several of these types. The event classes `ConfirmOTPEvent`, `CreateOTPRequestEvent`, `BraintreeClientTokenResponseEvent` and `VerifyBAEvent` each import a moved response type. Activities such as `RequestTopUpActivity` import `BraintreeClientToken*` and some model types like `DeviceData`, `PhoneNumber` and `Product` that also moved. Any remaining reference to the old paths will break the build, so I will search the project for each old fully qualified name, not rely on the compiler finding them one file at a time. Keep rules in the shrinker config written against the old package paths also need a look, since a stale rule could let these classes be renamed in release builds.

On runtime behaviour, these objects are probably serialized by a JSON converter that works from field names and annotations, not package names. If so, moving them should not change the wire format. I still want to confirm that nothing looks them up reflectively by their old fully qualified name, for example in a type adapter registry or the keep rules mentioned above.

For verification, the main check is that the module compiles with no import pointing at the old locations for the moved classes. Beyond that, I would like a test that round-trips one of the moved response types, say `TopupOTPCreateResponseVO` or `VerifyBAResponseVO`, through the configured converter, ideally in a minified build. That would show that deserialization still fills the fields as before.